FeatureIconItemContent currently calls ListItemComposables.ListItemIcon as if it were a plain Kotlin object member with named arguments. That no longer matches how the rest of the module reaches these design-system singletons, so the accessibility permission screen's icon lambda is inconsistent with its siblings.

Right now the lambda returned by FeatureIconItemContent calls ListItemComposables.ListItemIcon with only icon and contentDescription named, relying on the compiler to fill in the rest. The sibling content classes are moving to ListItemComposables.INSTANCE and AppBarContent.INSTANCE with every argument, composer and flags passed explicitly. OptionIcon, for example, passes a tint plus a trailing change value of 0 and a default mask, which its comment gives as 26. I want this file in the same shape, so I call through INSTANCE and pass iconRes and null positionally, then null, false and null for the remaining parameters. After those come currentComposer, a change value of 0 and a default mask of 28.

The risky part is the mask. OptionIcon supplies a tint, so its mask (26) differs. Here the tint is left defaulted too, so the bits must mark the right parameters as defaulted. I'll confirm that against ListItemIcon's signature and parameter order before settling on 28. I'm also adding the currentComposer import. A screen test should check that the icon renders with no content description and its default tint.